When the feed fails to load its next page, the pages it already has are lost. This happens for example when a request is rejected because the session is not valid. Opening a post and going back then shows a shorter list than before, or an empty one. A failed next page should leave what was already loaded in place, so the reader keeps the position and rows they had.

Today the feed test pages through to 32 rows and scrolls to the last one, "Reply #01", and stops there. Nothing checks what happens when a further page request fails. Probably the feed's loading path treats any error as a reset of its held list, or rebuilds from the failed response. The view made again after a trip to a post then gets fewer rows. The fix itself lives in the feed's loading code, which I still need to read. The rule should be that an error on a page after the first changes nothing already held, instead of being masked in the UI.

For the test I force a failure without a new stub endpoint. I set the stored session key in SharedPreferencesService to an unknown value, and I let pending requests finish through a small settle loop of idling and short sleeps, since the stub answers fast. Then I restore the reader's key, open "Reply #01", wait for PostFragment, press back, settle again and assert that posts_rv still has exactly 32 items. This needs imports for PostFragment and the idle, list and shown helpers.